The app's own contact editor is a bare column of three unlabeled text boxes and a button. The user cannot tell whether the screen adds a contact or edits one, and cannot tell which box is the name, the phone number or the e-mail. This matters most when the editor opens with only a number filled in. The screen should carry a title: "Add to contacts" when adding, or "Edit" when editing an existing contact. Each field should show a hint naming what goes in it. The existing save behaviour should stay as it is.

Right now `onCreate` in `ContactEditorActivity` builds a vertical `LinearLayout` holding the name, phone and e-mail `EditText`s, created through `field(form, type)`, followed by an OK button. Nothing on the screen names its purpose, and an `EditText` with no hint is blank until the user types. When a group participant opens the editor with just their number, the user sees one filled box among empty ones and has to guess what the others are for.

For the title I'll put a `Toolbar` at the top of the form. Its title depends on the intent action: `R.string.contact_action_edit` when the action is `ACTION_EDIT_CONTACT`, and `R.string.menu_action_add_to_contacts` otherwise. That covers both NEW_CONTACT and OPEN_VCARD, since each of those adds a contact. I could instead set the activity title, but how `BaseActivity` handles the action bar still needs a look. A toolbar inside the form is self-contained, and a test can read it straight from the layout.

For the hints I'll give `field` a third parameter, a hint string resource, and call `setHint` on it. I'll reuse strings that already exist: `my_profile_name_hint`, `login_phone_hint` and `contact_action_email`. That avoids adding new strings and new translations. Those strings probably read as "Name", "Phone number" and "E-mail", which is what the test will check.

Putting the toolbar first shifts every child index by one. The fields move to 1–3 and the button moves to 4, so the existing `ContactEditorTest`, which indexes children by position, needs updating. The test should pin down the add title and the three hint texts. It should also check that the name field starts empty while the phone field holds the number. Saving with everything empty should still add nothing, while a save with a name should add the contact. The edit path should still show the stored name and number in their new positions. I'll also update the class KDoc to mention the title and the hints.